View models use different names for the call that pushes a one-off event to their observers. FavoritePlaylistsViewModel uses a cryptic `o(...)`, while others use `emitValue` or `dispatch`. The wanted outcome is one readable name everywhere, so event code is easier to read and search.

In FavoritePlaylistsViewModel, three places push one-shot events through a method called `o`. One sends a found index position, and only when it is zero or greater. One sends `FavoritePlaylistRemoveRequest.Remove` on the path where nothing is deleted directly. One sends `FavoritePlaylistSortEvent.ShowSortDialog` with the current sort setting. The name `o` says nothing about what it does. Other view models reach the same idea as `emitValue` or `dispatch`, and RoomsViewModel already calls `dispatchValue`. I'll settle on `dispatchValue` because it is already in use and says what happens. I won't introduce yet another alias.

This is a pure rename at the call sites. The position check, the remove-or-delete branch and the sort dialog argument all stay as they are. The helper that defines these methods probably needs its old names removed or deprecated, and that still needs a look. It is worth checking that nothing else, tests included, still calls `o`. Existing tests should show that the same values reach observers under the same conditions.